The app carries dead code: HomeActivity computes traffic totals and a server count it never shows, and holds leftover temporaries and repeated calls. TotalTraffic.getTotalTraffic has no other use. The tests still pin these helpers and label classes by old job numbers. The code should be cleaned up with unchanged behaviour.

HomeActivity reads dbHelper.getCount() to build txtTotalServers, and pulls TotalTraffic.getTotalTraffic() twice into local strings. None of these values is used afterwards. Other code in the class is dead in the same way. prepareStopVPN reads trafficIn's text into a throwaway inside a try/catch. receiveTraffic fetches time_connect into an unused local. checkStatus calls VpnStatus.isVPNActive() once before returning the same call. An `intent = getIntent()` reassignment is never read. So I drop getTotalTraffic and its ArrayList/List imports from TotalTraffic, and I register the receiver with TotalTraffic.TRAFFIC_ACTION instead of the bare "traffic_action" literal. I still need to check that the constant's value matches what sendBroadcast uses, or the receiver stops hearing updates.

The tests have to follow. ConnectTest asserts getTotalTraffic's list, and ServersTest asserts getCount. I remove the getTotalTraffic assertion. I drop the getCount check too, since it no longer guards anything the screen uses. The broadcast extras still cover the traffic figures ("3.0 KB" for download_session and download_all). I also reword the class comments so they stop citing job numbers.